The audio player activity is full of explicit casts that are no longer needed. Almost every `findViewById` result is cast to `TextView`, `RecyclerView`, `LinearLayout` or `ScrollView`. The saved-instance `getParcelable` result and a playlist adapter lookup are cast to `AudioItem`. These casts clutter the code and trigger redundant-cast warnings, which bury warnings that matter.

The goal is to clean them out of this activity and its sibling audio activity so the code reads plainly and builds without that noise. Behaviour must not change: the same views, items and checks as today.

Right now the activity casts nearly every view lookup by hand. `setStatusText`-style code assigns `titleView = (TextView) findViewById(R.id.track_title)`. The current-time setter does the same for `time_current`. `onCreate` casts the recycler and the `contentAdLayout` `LinearLayout`. The restore path casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The track-info dialog code casts every text view it pulls from `trackInfoView`: title, artist, album, year, shoutcast and description, plus the `ScrollView`. There is also a null check that wraps `adapter.getItem(index)` in an `(AudioItem)` cast.

These casts are leftovers. The project probably compiles against a platform level where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. `Bundle.getParcelable` is generic in the same way. So each cast repeats what the compiler already knows and draws a redundant-cast warning.

The null check in the playlist-selection path is a slightly different case. The expression only compares the item against null, so the cast to `AudioItem` does nothing there whatever `getItem` returns. In the sibling `Audio591504` activity, `selectedItem` is declared as `AudioItem` and assigned straight from `adapter.getItem(position)`. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, which I expect it does, but I still need to check it in the adapter before I rely on it.

I am keeping the change to cast removal only. I could swap these lookups for view binding or cache the track-info fields in a holder, since the dialog code repeats the same header, line and text pattern six times. That would touch behaviour and layout wiring, though, and this is meant to be a mechanical, zero-risk cleanup. I am also leaving the `(WindowManager) getSystemService(WINDOW_SERVICE)` cast alone. That method is not generic, so the cast is still required.

On edge cases, dropping an explicit cast does not remove the runtime check. When a generic method's result is assigned to a `TextView` variable, the compiler still inserts a checkcast. A layout id that pointed at the wrong widget type would therefore still fail with a `ClassCastException` at the same spot. It just would not be visible in source. Null results pass through unchanged, so every `if (x != null)` guard behaves as before. The multi-line `ScrollView` assignment needs care so that it still reads as one statement once the cast on the first line is gone. The sibling `Audio591504` activity has the same pattern across its recycler, time view, parcelable restore and track-info dialog, so it should get the identical treatment in the same pass. That way the two players stay consistent.

There is no new behaviour to test, so verification is mostly about the build. The build should compile cleanly, the redundant-cast warnings for these lines should disappear, and no new inference errors should appear. That last point matters most for the ternary around `adapter.getItem(index)`. A quick manual or instrumentation check would also help. It should open the player, start a track from the playlist and rotate to exercise the saved-state restore of the pending item. It should also open the track-info dialog with description text so the scroll view path runs. That would confirm the views still resolve to the expected types.